The parking info screen crashes, or keeps doing work after it has been closed. If the user taps the map button before the parking details have loaded, the app can throw a null pointer error. A location fix that arrives before the details load does the same. After the screen is destroyed, the timer and the location client keep running. Starting location again piles up extra clients. The screen should cope with data that has not arrived yet and release its location resources when it goes away.

Right now goToMap reads mBean.parkInfo whenever mapBean is present with status 0. Its comment says mBean "must already be loaded", but nothing enforces that. The same goes for onLocationChanged, which compares mBean.lotId against each LotBean from lot.json. Both paths run on user taps or async callbacks, so they can fire before the details request finishes and crash on a null mBean. I'll make goToMap return early when mBean is null, and add a null check on mBean in the lot-matching condition so a fix that arrives early matches no lot. I'm putting the check inside the loop condition, not returning from the callback, so the rest of the location handling keeps running. I'll update both comments to describe the new behaviour.

onDestroy currently destroys only the WebView. The timer and mLocationClient outlive the activity and can call back into a dead screen. I'll cancel the timer there, then destroy the location client and null it out. Calling timer.cancel() assumes timer is always set by then; I still need to check where it is created, in case it can be null in onDestroy. The location setup also creates a new AMapLocationClient every time it runs, which leaks the old one and its listener. So before creating a new client I'll destroy the existing one if there is one.

Tests should check that tapping the map before the details load does nothing and does not crash. A location callback with a null mBean should pick no lot. Calling the location setup twice should leave only one live client. Finishing the activity should stop the timer and leave no location callbacks arriving.